The app's start runner launches the launcher activity and a few host screens, but it never brings up the payment sheet or the payment options screen. Both sheet hosts should be started too, with the payment sheet given real arguments, so that their top bars are printed and can be checked in the start run.

At present, AppStart launches the manifest's launcher activity under Robolectric. It then starts a pick intent and feeds back an OK result, and for other host activities it calls showHost, which prints the kinds and texts of the first nodes on the screen. PaymentSheetActivity and PaymentOptionsActivity have no entry there. The payment sheet is the one that matters, because it builds its view model from the arguments in EXTRA_ARGS. Launching it with no extra would skip that path; the new test does launchSheet(null) for a different reason.

My plan is to build a PaymentConfiguration, add "card" to its types so it is not empty, wrap it in PaymentSheetViewModel.Config and Arguments, and put that under PaymentSheetActivity.EXTRA_ARGS before calling showHost. PaymentOptionsActivity takes a bare intent. I am going through showHost rather than adding another launcher because it already does the printing. The detailed checks go in SheetActivitiesTest: the activity keeps the same arguments object, the first child node is a TopBar holding the current screen's header and enabled, and a sheet result hides the sheet, closes the back stack and finishes.